When the wallpaper grid redraws, such as after its data is refreshed, the cells build up duplicate copies of their own content instead of reusing what they already hold. Each cell should keep exactly one copy of its layout however often it is rebound.

In ImageGridAdapter.getView, the adapter calls inflater.inflate(R.layout.grid1, (ViewGroup) convertView). When the grid hands back a recycled convertView, that view becomes the inflation root, and the fresh layout is attached inside it. So every rebind appends another copy of grid1 to the cell. findViewById(R.id.image) then probably finds the first, stale image rather than the new one. I could keep inflating and just avoid attaching, but that throws recycling away. The cleaner fix is to return convertView untouched when it exists, and inflate grid1 with no parent only when it is null.

The test should lay the grid out and then call notifyDataSetChanged on its BaseAdapter so the cells get rebound. After AppDriver.settle(), it should assert that the first cell still has exactly one child. That check fails while copies pile up and passes once convertView is reused.